The test harness cannot long-press a list item, so screens that act on a held touch, such as removing a family member, go untested. The start-command steps cannot drive one either. Work scheduled through WorkManager also never runs under the harness, because the app's process looks unnamed. Tests, and the steps a person passes to the start command, need to long-press items by their text and see WorkManager work run, as it does on a device.

The harness offers tap, which finds a view by its text, checks that it is clickable, calls performClick and then idles. A long press on a list row does not reach the row's own listener, though. It goes to the enclosing AdapterView's OnItemLongClickListener. So I plan to walk up from the text's view until its parent is an AdapterView, and take the row's position from getPositionForView and its id from getItemIdAtPosition. Then I call the listener directly. I assert that a listener exists, so a missing one fails with the text named. Like tap, I let the main looper run first (idleFor one second) and idle afterwards. The start test's steps parser should also accept longTap:TEXT.

Separately, under Robolectric the ApplicationInfo's processName is null when the manifest's application element has meta-data. WorkManager runs work only in the default process, which on a device is named after the package. If the name is null, I set it to the package name before the content providers are created. A test should long-press a family member row, check that the app acts on it, and see that scheduled work runs.